In the CV preview screen, the list of hex colour strings used for template colouring is stored in a field called "Templates". The name is misleading, since it suggests template objects rather than colours, and its capitalisation looks like a type. It should be renamed to say clearly what it holds, with no change in behaviour.

In fillData the field Templates gets a fixed set of hex colour strings such as "#000000" and "#D81B60". Right after that, sectionList is loaded for TemplateID. The nearby comment refers to "the colour list" and to getDefaultTemplateColors, so the list is meant to hold colours. The name Templates hides that, and it sits awkwardly next to TemplateID and the TemplateSectionEntitymodel list, both of which really are about templates. The leading capital also breaks field naming conventions, so at a glance it reads like a class reference.

I'll rename it to templateColors. That says what the list holds and matches the wording of the existing comment. It's a pure rename: the declaration, the initial empty ArrayList and the order of the add calls all stay the same. The risk is a missed reference. I still need to search the class, including setBinding and anything passed to adapters or pickers, for other uses of the old name, and make sure no subclass or other class reads the field, since it has package-private access. A compile of the project will confirm nothing is left over. No new test is needed beyond checking that the preview's colour options still come out the same.